The KDoc in the places DAO no longer matches its queries, and anyone reading it gets the wrong idea of what the DAO returns. It still names old tables (place_entity, place_features_entity, favorite_entity) and says the features search needs an exact match on the whole string. It also claims favorites sort farthest first by great-circle distance, and it describes rentetorType and isSelected rules that the SQL no longer applies. Please rewrite these comments so each one describes what its query does now: the features search, the favorites ordering, the favorites list, the single-place lookup and the features update.

The queries in PlacesDao have moved on, but the comments above them have not. The class comment still calls the table place_entity and describes lookups into place_features_entity. The query for getNearbySoloByFeatures, though, reads PlaceEntity and keeps rows whose place_id is in the docids returned by PlaceEntityFts match :featuresStr. Its comment says featuresStr fills a one-element IN list and must equal the whole featuresString, and that is simply false for a MATCH. Since nothing in the SQL needs to change, I am only rewriting documentation. I want each statement to be checkable against the query text under it.

For getNearbySolo, the old comment describes a rentetorType rule where an empty value matches any requested type. The SQL I can see in the features variant is place_placeTypes like '%' || :placeRentetorType || '%', guarded by :placeRentetorType is null. I probably need to confirm that getNearbySolo's query uses the same clause before I write that both filters are plain substring matches. The remark that searchQuery is non-null, so the null branch never runs, still holds, and I keep it. For the features variant I describe the MATCH as keeping places whose features contain every space-separated term. That is how an FTS match with bare terms behaves. I also keep the note that the prioritized row in the second half of the UNION skips the features check, because the query still only tests place_id = :prioritizeId there.

The favorites ordering comment is the most misleading one. It talks about a DISTANCE ordering using the spherical law of cosines and sorting DESC. I need to reread that query's ORDER BY before I write anything. If it uses a CLOSEST value and sorts by squared latitude and longitude differences ascending, the comment should say so. It should also say why: Android's SQLite has no trigonometric functions. The other branch sorts by when the favorite was saved, newest first. The remark that a null placeOrdering leaves both CASE expressions NULL and the order undefined still describes the query, so I keep it rather than hide it.

The smaller fixes follow the same pattern. The favorites list comment talks about a missing userId filter and one row per user. It should now say that these are our own favorites, one row per FavoritePlaceEntity row. The single-place lookup claims isFavorite depends on isSelected = 1. The query is a plain left join, so favoriteStatus and reminderStatus simply come back null when no row exists. The features update claims nothing is written when place_features_entity has no row. It now updates place_features on PlaceEntity directly, and FTS triggers re-index the text. I should confirm those triggers exist in the FTS entity's setup before stating it.

Other DAOs have the same kind of drift: the timeline events, followed users, chat read status, comments and reminder DAOs. Their comments get corrected alongside this one, so the naming stays consistent across files.

Since behaviour does not change, no test is required, but a few would pin the new wording to reality. A features search with two terms should return only places whose features contain both. The CLOSEST ordering should put the nearest favorite first. The single-place lookup should give null statuses for a place with no favorite or reminder. What MATCH does with an empty or punctuation-heavy featuresStr still needs a look before I document it.